OrderRow, the lazy-list row renderer, is typed against opaque base classes and a four-argument interface whose call method has an unclear name, g. Kotlin callers and Compose code expect a standard four-argument function they can invoke normally. It should expose that standard shape so it composes with the rest of the UI code.

Today OrderRow extends o2.j_2 and implements n2.g_2, with the behaviour in a method named g taking four Objects. Kind 0 casts the first argument to t.c_2 and reads a DepositOrder from orders. Any other kind reads a SupportTicket. Nothing in that dispatch needs to change. The problem is only the declared types: callers typed against Kotlin's function interfaces can't call g, and the name says nothing. I'm moving the class onto kotlin.jvm.internal.Lambda and Function4, and renaming g to invoke. I'm not adding a bridge method that forwards g to invoke, because LazyItemContent, the S package classes and k_2 are all moving to Function0, Function1, Function2, Function4 and Lambda in the same way. A mix of both conventions would leave casts like (n2.a_2) failing at runtime.

Arity has to line up. The constructor should still pass 4 to super, as LazyItemContent does, so Lambda reports the correct arity. I should search for any remaining callers of .g( or casts to n2.g_2 that point at OrderRow. A test should invoke OrderRow through Function4 for kind 0 with a DepositOrder list and for another kind with a SupportTicket list. It should confirm the same rendering, and that a list element of the wrong type still fails with ClassCastException.